The app-detail screen's background lookup of the Play Store version talks to jsoup through its internal classes. It casts the connection to the helper HttpConnection type, calls Validate on constant strings, sets headers through request(), and builds the element query from Collector and Evaluator directly. None of this is jsoup's public API, so a jsoup upgrade can break it, and it reads poorly next to the scan screen, which already uses the normal calls. Please move this screen to jsoup's public API and tidy the leftover no-op statements. Requests and scraped results must behave exactly as they do now.

In doInBackground the screen casts the result of Jsoup.connect to org.jsoup.helper.HttpConnection. It sets a 30000 ms timeout. It then runs Validate.notNull on two string literals, which can never be null, and writes the User-Agent and Referer headers by hand through connection.request().header. Version matching uses Collector.collect(new Evaluator.ContainsOwnText("Current Version"), doc). Just before iterating each element there is a bare element.children() call whose result is dropped. In onCreate, currentVersion is first copied into a local str and only then passed to setText.

The cause is a reliance on jsoup internals. HttpConnection, Validate, Collector and Evaluator are implementation classes, and the public Connection interface and Document methods already cover everything here. I will declare the variable as org.jsoup.Connection and drop the cast. Headers get set with connection.userAgent and connection.referrer, which is what the scan screen already does with the same strings. The query becomes doc.getElementsContainingOwnText("Current Version"). I could keep HttpConnection and only delete the Validate calls, but the cast itself is the brittle part, so it goes. Using the same calls as the scan screen also keeps both lookups consistent.

Behaviour should stay identical. userAgent and referrer set the same header names with the same values. getElementsContainingOwnText is probably a thin wrapper over the same ContainsOwnText evaluator, but I still need to confirm that in the jsoup version in use. The loop semantics are deliberately unchanged: every child overwrites latestVersion, the last one wins, and no match leaves the previous value. The stray children() call has no side effect and can simply go. Inlining str is purely cosmetic. Once this is done the imports for HttpConnection, Validate, Collector and Evaluator become unused and should be removed, with Connection imported in their place.

A useful test parses a fixed HTML document with a "Current Version" label that has several children. It should check that latestVersion ends up with the last child's own text, and that a document with no match leaves it untouched. A second check should confirm that the outgoing request carries the same User-Agent and Referer values as before.